Whether a library book is complete or still downloading is a computed check, but callers read it as if it were a plain stored field. Opening a book should keep working exactly as now, with every caller evaluating the current state explicitly at the moment it decides.

In BookOpener, the `when` that picks how to open a book reads `myLibraryBook.isComplete` and `myLibraryBook.isDownloading` as properties. A finished book returns at once, a downloading one goes to `waitForDownload`, and anything else gets `downloadEnabled = true` first. Later, the result handler starts the reader with request code 10001 only when `item.isComplete` holds and `itemBook` is non-null, and otherwise switches the download off. The library book type is changing so that these two checks become member functions rather than properties. Because of that, every property-style read here no longer compiles and has to become a call. The branch order and conditions stay the same: `isComplete()` is still tested before `isDownloading()`.

I could keep property getters that delegate to the new functions. That would leave two ways to ask the same question and hide the fact that the state is evaluated on each read, so I switch the call sites instead. Other callers of these names across the project probably need the same edit, and I still need to search for them. A test should confirm that a complete book opens immediately, a downloading book waits, and an incomplete item in the result handler does not start the reader.